The cycle-phase test in CycleRulesTest can fail depending on the machine's time zone. Its fixed 28-day cycle starting 1 March 2026 probably spans a daylight-saving switch in many zones, so days built from noon timestamps are not whole 24-hour steps apart. The test should check only the cycle rules: each phase's type, day count, mode icon and recommendation, plus the wrap into the next cycle. It should give the same result wherever it runs, checking the same phases and the same relative days as it does now.

The statusOn helper sets last_menses to 01-03-2026 and a 28-day period. It sets profile.date to noon on the given day, parsed with SimpleDateFormat in the default time zone, and then calls statusDescription. The test then checks each phase: end_menses on the 2nd, start_period on the 8th, period on the 13th, menses on the 20th, and end_menses again on the 31st, after the cycle has passed. Late March is when several regions move their clocks. Day 31 since the start, and probably the next menses on the 29th, can land after that jump, so a day count from millisecond differences may come out one off, depending on zone and rounding.

I will shift the whole scenario into a month with no usual clock change: start on 01-06-2026, use the 2nd, 8th, 13th and 20th of June, and keep the doc comment in step. For the rollover I need the same offset as before. The 31st of March is day 31 counted from 1 March, and June has only 30 days, so the equivalent is 01-07-2026. That keeps the expected end_menses in the new cycle. All the expected strings and icons stay the same, because the offsets from the cycle start do not change. Setting a fixed time zone in the test would also work. Moving the dates is simpler and keeps the test readable. The product's day arithmetic across clock changes still needs its own look, and maybe its own targeted test, rather than being hidden here.

The test should still check every phase's type, days and mode_icon. It should check recommended being false during menses and true at start_period, and the text of the two StatusDescription values. It must also keep the rollover case, now on 1 July.